The list fragments crash when Android recreates them, for example after a rotation or process restore. Recreation needs a no-argument constructor, and these fragments only take their data through a constructor argument. Also, in the consumption and order-history lists, rows that are not status 0 sometimes show up dimmed. Recreation should work, with the screen loading its data again, and only status 0 rows should look faded.

ConsumoUsuarioFragment, like its sibling fragments, has only a constructor that takes its data list. When the system restores a fragment it instantiates it reflectively with no arguments, and that fails. I'm adding an empty public constructor to each affected fragment. The fragment then reloads its data rather than restoring it from a Bundle. Moving to arguments would mean making the model classes parcelable, which is a bigger change. I still need to check that each fragment's load path copes with its list field being null when it is created this way.

The dimming bug comes from view recycling in getView. A status 0 row gets a zero-duration AlphaAnimation at 0.3 with fill-after, but nothing ever clears it. If that convertView is reused for a row with another status, it keeps the faded alpha. Calling clearAnimation in the else branch resets it. A test should scroll a mixed list and check that non-zero rows draw fully opaque.